After one cloud upload fails or is cancelled, later calls to schedule pending backups never run. They are stuck behind the dead upload. New requests should still queue behind an upload that is running, but must start fresh once the earlier one has ended badly, so backups recover without reinstalling or clearing data.

Today `schedulePending` enqueues a one-time request under the unique name `ONE_TIME_CLOUD_UPLOAD_WORK` with `ExistingWorkPolicy.APPEND`. Appending is what we want while an upload is queued or running. Under WorkManager's APPEND semantics, though, a new request inherits the fate of its prerequisite. If the previous work in the chain ends FAILED or CANCELLED, everything appended after it is marked the same way straight away. The exponential backoff of 5 minutes only covers retries, not a final failure or a cancel. So one bad upload poisons the unique chain, and every later schedule is dead on arrival.

Switching to `APPEND_OR_REPLACE` keeps the chaining for unfinished work. When the existing chain has failed or been cancelled, it replaces that chain with the new request instead. I prefer this to `REPLACE`, which would cancel an upload that is in progress, and to `KEEP`, which would drop new pending items. The KDoc needs updating so it names the new policy. A test should cancel or fail the first request, call `schedulePending` again, and check that the new work reaches ENQUEUED or RUNNING, not CANCELLED. A second test should check that two calls while the first is still running still chain in order.